After the add-category list is refreshed or changed, tapping a row's delete icon can report the wrong category, or crash with an index error, because it looks at the list the adapter started with. Delete should always act on the row actually shown. The adapter should also build cleanly.

The delete click listener reads the adapter position from the holder and then passes data[pos] to onDeleteListener. data is the constructor argument, so it is a snapshot of the list at construction time. The adapter probably keeps its live list in the inherited items, which is what binding uses. Once rows are added, removed or replaced, data[pos] can point to a different Category than the row that was tapped. If the live list has grown, it can run past the end. I will index items instead, so the callback gets the category that is currently at that position. I still need to check that the base class exposes items and updates it when the data changes.

In ViewHolder, deleteButton calls findViewById with no type argument and casts the result. The neighbouring fields pass an explicit type, and the generic findViewById may not be able to infer T from a bare cast. I will give it findViewById<View> like the others, which also keeps the holder consistent. A test should replace the adapter's list, tap delete on a row, and check that the reported Category and position match that row.